The BLE lock response parser, the command event and the screens that react to lock replies all branch on bare numbers from 1 to 19. To learn what a value such as 13 or 17 means, a reader has to look it up elsewhere, and nothing ties the parser, the event class and the activities to one shared definition. That makes mismatches easy to introduce and hard to spot. Every place that switches on a lock command ID should say which command it handles by name, from one shared source. Parsing and event behaviour must stay exactly as they are now.

The parser reads the payload of a lock reply and switches on the command ID. Case 1 builds a LockInfoModel from a frame of at least 22 bytes. IDs 2, 3, 6, 7, 13, 17 and 18 post a single operate code. IDs 4, 5 and 19 post that code plus an optional 16-bit count. Case 8 posts a record total, case 9 slices 10-byte diary records, case 10 reads eight 16-bit counts, and case 11 reads 13-byte unlock-user entries. Case 11 then falls into case 12, the state notice. Cases 14, 15 and 16 handle settings and firmware updates. Every label is a raw integer. BleLockCommandEvent repeats the same integers in both constructors, and LockActivity, BindLock1sActivity and LockSetActivity repeat them again when they switch on event.id and status.id.

The problem is not a wrong branch but unreadable, scattered numbers. LockCommandID is already the shared place for command state, since it holds the static lockInfoModel. So I want each ID to have a name on that class, such as device info, network verification, recovery, register admin, lock setup, electronic key and state notice. Every switch should then refer to those names. Some of these constants may already exist. I still need to check that, and I need to confirm each one's value, not assume it.

There is a Java constraint on the approach. A case label must be a compile-time constant, so each name has to be a static final int with a literal initializer, not an enum or a value computed at runtime. An enum would force the parser to map the incoming byte to an enum value first, and it would change the event's public id field. That is a wider change than renaming labels, and it would touch every subscriber. Named int constants keep the event's shape and the wire values identical.

The edge cases are about keeping behaviour byte-for-byte the same. Each constant must hold the exact number it replaces. If two names share a value, the compiler rejects the duplicate label, which works as a useful check. Grouped labels must stay grouped: 2 with 3, 6, 7, 13, 17 and 18 in the parser, and 4, 5 and 19 together. In the event class, 2 has its own branch, where it increments the order number. The fall-through from case 11 into case 12 has to survive, because a size-dependent second event comes from it. I must not add a break there while editing, and the label I put on 12 must really hold 12. The size guards and the byte arithmetic stay untouched.

Beyond the parser, the same replacement has to go into both switches of BleLockCommandEvent and the event handlers of the three activities. Other subscribers probably use literals too, so I will search the project for switches on event.id and for places that send these IDs. A half-converted codebase would defeat the purpose. Comments next to labels, such as the unlock-result note on 17 in LockActivity, stay as they are.

A test should feed the parser a frame for each ID and check that the posted event has the same id and fields as before. For an ID-11 frame, it should check that the extra state-notice event still appears for the payload sizes that produced it. A small assertion on each constant's numeric value, from 1 through 19, would catch any renumbering later.